The backup collector's fileName and dirPath fields hold each other's values. The caller passes the directory and name in the opposite order from the constructor, and a second swap at the zip step cancels it out. Each field should hold what its name says, while backups land exactly where they do today.

Today BackupDataCollector's constructor takes context, fileName, dirPath. According to the note on AppHelper.zipFiles, BackupActivity passes the directory and name the other way round, so the collector's fileName ends up holding the directory. CreateBackupRunnable then passes fileName and dirPath into zipFiles's path and fileName slots, which undoes the first swap. The output is correct only because two mistakes cancel, and anyone who reads or fixes one of them alone breaks backups. That is why the warning comment exists.

I'll reorder the constructor parameters to context, dirPath, fileName. BackupActivity's existing argument order then lines up with the names, probably with no edit there, though I still need to check that call. Reordering parameters seems less invasive than changing BackupActivity and the collector together. CreateBackupRunnable must then pass dirPath and fileName in zipFiles's order, and the warning comment goes away. Both parameters are Strings, so the compiler won't catch a missed call site, and every other construction of the collector needs checking. A test should pin that a created backup keeps the same directory and file name as before, and that collector.dirPath holds the directory.